The driving-guide fragments use meaningless numbered names. The page title is `title2` in one base class and `getTitle3()` in the other, and each screen's section list carries a number like `sections5`. These should get descriptive names so the screens are easier to read and to maintain.

Right now `DrivingProjectGuideFragment` declares an abstract `title2` and passes it to `titleView.setTitle` in `onFragmentCreated`. The sibling base `DrivingProjectFragment` does the same through `getTitle3()`. Each subclass also keeps a private list with an unclear numbered name: `sections5` in SideParkingFragment, and `sections2`, `sections4`, `sections6` and `sections3` in the others. The numbers carry no meaning. Since these members are private or only overridden, the screen behaviour doesn't depend on the names. I'll rename them `pageTitle`, `getPageTitle()` and plain `sections`. I'm keeping the abstract property and the function form as they are, so this stays a pure rename and not a redesign.

The abstract member has to change in the same step as every override, or the overrides stop compiling. The class KDoc comments that mention `title2` need updating too. Any other subclasses of `DrivingProjectFragment` that override `getTitle3()` probably need the same edit, so I'll check for those. The section lists are private, but I still have to update every use of them inside each class. The check is a clean build, and each screen should still show the same title and pages.